On the "my invitation cargo" list, pull-to-refresh and load-more can leave the list's header or footer spinning indefinitely. When the server errors, or when there is no network, the user either gets no feedback or the list stays stuck in its loading state. A failed load-more also throws off the page count, so the next attempt requests the wrong page. Failures should end the loading indicator, show the right error, and let the next attempt retry the same page.

Right now the LOAD_MORE branch of the background task always sets result to -1 and then calls loadMoreData(). That means the post-execute switch never reaches an error case for load-more, even when nothing is being fetched. I'll base the result on the state flags instead. If isLoadingDataFromNetWork is set, it stays -1 and the network callback handles the outcome. Otherwise it becomes TIP_ERROR_SERVER when isConnNet is true and TIP_ERROR_NO_NETWORK when it is false. In the post-execute switch, the data-refresh case and the TIP_ERROR_SERVER case update the adapter or show a toast, but neither stops the XListView. I'll call stopRefresh() and stopLoadMore() in both cases so the header and footer always collapse. Whether TIP_ERROR_NO_NETWORK has a handler that also stops the list still needs a look.

The page counter is the second problem. currentPage is advanced before a request, so a failed request leaves it one page ahead. In onFailure I'll decrement it, but only when it is greater than 1 so it never goes below the first page. When parsing throws an exception in the success path, I'll also step currentPage back by one, so a retry asks for the same page again. A test should check that after a failed load-more the counter returns to its previous value, that it stays at 1 on a first-page failure, and that the loading indicators stop in every outcome.